The Index model stores its identifying string in a field called indexName, and its class comment calls it "one named index". But the parser fills that field with the server's city id, not an index name. Anyone reading the model or calling its setter is led astray about what the string holds. The field and its accessor should say plainly that they hold the city id of the indices they belong to.

Today Index keeps a single String, indexName (commented as 指数名称), followed by value1 through value44 and a timestamp. The JSON parser creates one Index per city and calls setIndexName(serverId), so the value really is the city id. The name is simply wrong. Several sibling models suffer the same kind of mislabeling and are being corrected alongside this one, for example CityDetail's sunset field that actually holds the country name. For Index the fix is a pure rename: the field becomes cityId, the setter becomes setCityId, and the class doc describes the object as one city's indices.

The parcel layout has to stay exactly as it is: the string first, then the 44 doubles in ascending order, then the timestamp. writeToParcel and the Parcel constructor must each write and read the renamed field in that same first position. Because only the name changes and not the order or the type, an Index parcelled on one side of the rename still reads correctly on the other.

The parser's call site must switch to setCityId. Any other callers of setIndexName, and any getter for this field elsewhere in the file, still need a look and probably need renaming too. A test should round-trip an Index through a Parcel and check that the city id and a couple of value slots and the timestamp come back intact.